The main screen's song lists mix native ads in, but the code that pulls these ads from the splash screen's shared ad list types them with an unclear single-letter class instead of the ad SDK's own native ad type. The splash screen and the video screen are moving to the SDK's documented ad types, so the main screen has to follow. Otherwise its declarations no longer match the shared list, and the code stays hard to read. Ad placement in the lists must not change. Tidying the surrounding imports and stray blank lines is welcome.

Right now MainActivity builds its `items` list the same way in several places: the search path, `loadFirstPage`, and the later page loads. Each loop walks over `songs`. At certain indices, `i % 6 == 2` in most loops and `i % 12 == 2` in one, it checks that `SplashActivity.nativeAds` is non-empty, takes `get(0)` into a local declared as `j`, and adds that local to `items`. That `j` comes from an import, `c.g.b.a.a.n.j`. Its name is unclear and says nothing about what the object is.

The need comes from SplashActivity. Its static `nativeAds` field is being retyped from `List<j>` to `List<UnifiedNativeAd>`, and its loader and listeners move to `AdLoader`, `AdListener` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The video screen and `VideoviewAdLoadedListener` get the same treatment. Once the list's element type changes, every local in MainActivity that receives `get(0)` has to be declared with the matching type. Keeping `j` here would leave this file as the one place still naming the ad by the unclear type. At best that reads inconsistently. At worst it doesn't compile against the retyped field.

I considered dropping the local entirely and calling `items.add(SplashActivity.nativeAds.get(0))` directly, which would avoid naming a type at all. I'd rather keep the named local and just give it the proper `UnifiedNativeAd` type. It documents what is being inserted into a heterogeneous list, and it keeps the edit to one token per site. It also leaves the loop structure untouched, so the placement arithmetic can't drift by accident. I'm deliberately not touching the `% 6` / `% 12` conditions or the `size() > 0` guards. Behavior should be identical, with only the declared type changing. The empty-list case remains covered by those guards, so no ad is inserted when the splash screen loaded nothing.

While I'm in the imports, the `c.g.b.a.a.n.j` import goes away and `com.google.android.gms.ads.formats.UnifiedNativeAd` comes in next to the other SDK imports. The three `androidx.appcompat` imports (`ActionBarDrawerToggle`, `AppCompatActivity`, `DrawerArrowDrawable`) currently sit in a separate block after the RecyclerView and SwipeRefreshLayout ones. I'll move them up beside `androidx.appcompat.widget.Toolbar` so the androidx group is contiguous. The `c.d.a.b_2` import stays, since something in the file still uses it. I'll also collapse the doubled blank lines around `onDestroy`, `loadFirstPage`, `shareApp`, the alert dialog and the loop bodies. That's cosmetic only.

Beyond this file, whatever consumes `items` probably distinguishes ad rows from song rows by type, most likely an adapter doing an `instanceof` check or a cast. That code needs a look so it recognises the SDK type and not the old one. Otherwise ads would silently fall into the wrong view type or fail a cast. Any other reader of `SplashActivity.nativeAds` needs the same check.

For verification, the build compiling against the retyped `nativeAds` is the first gate. Beyond that, a test should feed a song list into each population path with `nativeAds` holding one ad. It should assert that the ad lands in the positions the modulo conditions dictate and nowhere else. With `nativeAds` empty, the list should contain only songs. It's also worth checking that the adapter renders the inserted object with its ad layout rather than treating it as a song.